Creating a fixture project with TwcFixture.project(name, category) should work even when it is the first thing a test does, before anything else has touched the test server. The new commit tests start exactly that way, so the fixture must not depend on call order.

Today project() builds its model first. It instantiates the Model, creates packages A and B and property C, and sets up the EsiDataSection holding the model's esiID. Only then, on the last line, does it call server().addProject. server() probably does more than return a handle: it likely starts or initialises the shared test server lazily, along with the environment that Util.instantiateEClass and the Esi objects rely on. If so, a test whose first call is project() builds its elements before that setup has run. I still need to confirm what server() initialises.

The smallest fix is to call server() once at the top of project(), keep the result in a local, and use that local for addProject. I prefer this to asking each test to warm the server up first, or to adding a static initialiser. It keeps the fixture self-contained, and if server() returns a cached instance, the later calls behave as before. A test should pin this down by calling TwcFixture.project() as its very first action, as the commit tests do, and then opening the project as a user.